The bus tracking screen no longer builds. It still refers to library classes and methods by short, unclear names that do not match the Gson, Retrofit, Google Maps, ButterKnife and AppCompat APIs the project uses. It also imports NetworkUtils from a package where it no longer lives. And when it formats the live-location timestamp, it passes the raw text to a second formatting call instead of parsing it first.

The screen should compile against the current libraries and shared utilities. Live location and route history should work exactly as they do now, including the status handling, the toasts and the marker and date text.

Both network paths in this activity, live location and route history, work the same way. They build a request body holding ServerDateTime (always empty), the session DbCon and the screen's TripId. They enqueue a call, then branch on whether the response succeeded and whether it has a body. A Status of OK, compared ignoring case, only closes the dialog. Success reads LocationLog and TimeStamp. Any other status shows the server's Message. All of this is written against types and methods named o, i, b_2, d_2, r, .a(), .b(), .c(), .d() and .m(). Those names do not resolve against the JSON and HTTP libraries, so the file cannot compile. The same problem hits the map types, the ButterKnife binding, the action bar calls and the LatLngBounds builder. The NetworkUtils import also still points at base.utils, while the sibling fragments now import it from base.network.

I want a one-to-one rename onto the public API names, with no change to control flow. That means JsonObject with addProperty and get(...).getAsString(), JsonArray with size() and get(i).getAsJsonObject(), and Call/Callback with onResponse and onFailure. Response checks become isSuccessful(), body() and message(). On the map side that means GoogleMap, Marker, MarkerOptions, CameraUpdate, CameraUpdateFactory, BitmapDescriptorFactory and LatLngBounds.Builder. For the rest: ButterKnife.bind(this), setDisplayHomeAsUpEnabled(true) and setTitle(...). I could wrap the JSON access in helpers while I'm here, but the other screens going through the same migration use the plain library calls. Mirroring them keeps every screen consistent and makes review a matter of checking names. The single-letter map method calls such as map.a, map.b and the CameraUpdateFactory.a overloads, along with the OnMapReadyCallback override a(...), stay as they are in this pass. Whether they resolve against the maps library still needs a look.

There is one real logic fix. In the live-location branch, the marker title comes from DateUtils.formatDate("MMM dd yyyy  h:mm a", DateUtils.formatDate("MMM dd yyyy hh:mma", text)). The inner call formats when it should parse the "MMM dd yyyy hh:mma" text. It should be DateUtils.parseDate, matching how the other fragments now call formatDate(pattern, parseDate(pattern, text)) with no toDate() step. I need to confirm that parseDate's return type is what formatDate accepts. The route-history branch already uses DateUtils.convertDate and does not change.

For edge cases, I keep everything else the same. Runs of spaces in DateTimeAtDt still collapse to one before parsing. An empty LocationLog still only closes the dialog. Live location still draws only the first entry, and only while onTrip. An empty Location in route history still skips that point. A zoomLevel below 5 still becomes 15, and it is still cut to an int for the bounds update. A fresh routeBoundsBuilder is still made per response. The VehicleData null check, the RegNo label and the three toast paths for a bad status, a null body and an unsuccessful response stay as they are, and so does the not_responding toast on failure.

Beyond this file, the move of NetworkUtils to base.network has to land together with it. One sibling fragment now calls isNetworkAvailable instead of isConnected, so any connectivity call here probably needs the same check. ApiClient must expose getApiService() returning Call<JsonObject> for getLiveLocation and getRouteHistory. The sibling fragments get the same Gson and Retrofit rename.

A test should pin down several things. The request body carries exactly ServerDateTime as an empty string, plus DbCon and TripId. Each of Status OK, success in any letter case and an unknown status takes its branch, with Message shown for the unknown one. A null body and a non-2xx response both toast response.message(). A DateTimeAtDt with doubled spaces parses and comes out in the "MMM dd yyyy  h:mm a" form. Route history gives the first point the start icon and the last point the end icon, and a single point gets only the start icon.